The fetch callback's method names are inconsistent across fragments. Some use onPreExecute, onFailure, onFinished and buildRequestBody, while others already use onLoadingStarted, onError, onComplete and getRequestBody. The fragments should all implement the listener under a single set of names so they agree with FetchTask.FetchListener and stay readable.

In this fragment the requestCallback already uses onLoadingStarted, onResponse and onComplete. The method that builds the multipart form, the one that puts the session token in the X-API-KEY field and sends the trimmed passwords, is still buildRequestBody. The class comment also mentions buildRequestBody. The listener interface is probably moving to getRequestBody, so this override has to follow or it stops overriding anything. I rename the method and fix the comment to match. The body stays untouched: the form type and the fields sent are the same.

The same rename goes into ForgotPasswordFragment, RegisterFragment and LoginFragment. The last two also still need onPreExecute, onFailure and onFinished renamed. FetchTask itself still needs a look to confirm it calls getRequestBody. A test should check that a change-password request still posts the same form fields with the token.